Some products, such as study-abroad courses, have no learning subject. Today a download task for their videos can only be built through the constructor that demands a learningSubjectId. Callers need a plain way to build such a task without making up a subject id.

IxleriaDownLoadInfo has a full constructor that takes userId, productId, courseId, learningSubjectId, knowledgeId, videoId, knowledgeName, downloadUrl, rootPath, videoSize and productType. For products that have no subject, every caller has to pass a learningSubjectId it does not have. That makes callers harder to read and invites inconsistent placeholder values. I am adding an overload that takes the same arguments minus the subject and delegates to the full constructor with 0. Keeping all field assignment in that one constructor means the two paths cannot drift apart. Building the task through setters afterwards would leave half-built objects around.

The overload's parameter list must not collide with an existing constructor. Two signatures that differ only by where a long sits would be ambiguous at call sites, so I will check the other constructors. I also need to confirm that 0 is already how a missing subject is read, both in Parcelable writing and reading and in any queries keyed on the subject id. That is probably the case but still needs a look. A test should build a task with the new constructor and check that learningSubjectId is 0, that every other field matches the full constructor's result, and that the object survives a Parcel round trip.